The comments adapter is hard to read because its names contradict what they hold. The config object is called a session, the app level is called a feature, the helper that builds a down vote store is named after a generic cache, the up vote helper is called a service, and a down vote is held in a variable named "like". Anyone reviewing the voting logic has to translate every name back to its meaning, which invites mistakes. The names should say what each thing is. Behaviour must stay exactly as it is, because the vote flow and its rules are correct today.

The adapter keeps an AppConfig in a field called `session` and an AppLevel in a field called `feature`. The constructor takes the level as `feature` and the comment list as `mComments`. It builds vote stores through two private helpers: `getUpVoteService`, which returns an UpVoteStore, and `getUserActionCache`, which returns a DownVoteStore. In the click handlers the stores become `upVoteCache` and `downVoteService`. The down vote object is named `like`, and so is the stored down vote found during an up vote. None of this is wrong at runtime, but it reads as if a session, a feature flag, a service and a cache were involved, and it makes the "an up vote replaces a stored down vote" step look like it is removing a like.

The fix is a rename and nothing more. The field becomes `config` and the level becomes `level` everywhere: the field, the constructor parameter, and every call to `Connectivity.runIfAvailable`, `Connectivity.runOrPrompt`, `Session.getUserId`, `AppConstants.getLocale` and the Theme constructor. The helpers become `getUpVoteStore` and `getDownVoteStore`, so the helper names match the classes they return and the doc comment that already speaks of UpVoteStore and DownVoteStore. The locals become `upVoteStore`, `downVoteStore` and `downVote`, and the constructor parameter becomes `comments`. I could instead give the helpers names based on UserActionCache, since that is their declared return type, but the adapter only ever cares which kind of vote a store holds, so naming by vote kind is what makes the handlers readable.

While I am in the handlers I want to drop the `(UpVote)` casts on the result of `find`. That only compiles if `UserActionCache.find` is declared to return UpVote. The existing code already compares its result to null and assigns the cast value to an UpVote, so this is probably the case, but I still need to look at the declaration before removing the casts. If it returns something wider, the casts stay. In `onCreateViewHolder` I will also return the new ViewHolder directly instead of holding it in a temporary that adds nothing.

Shadowing is the edge case to watch. With the field renamed to `level`, the constructor parameter of the same name shadows it, so the assignment must be `this.level = level`. The same goes for `this.comments = comments`. The helpers already take a parameter named `level`; after the rename it shadows the field, but every caller passes the field, so the result is the same. Inside ViewHolder the handlers and `bindStanding` will resolve `level` and `config` to the outer fields. I need to check that no local or ViewHolder member of those names already exists and would silently capture them.

No other file should need to change. The renamed members are private or constructor parameters, and Java callers pass arguments by position. I will still search the project for any reflection or subclass use of `session` or `feature`, to be sure.

A test should show that behaviour is unchanged. Binding a comment with a stored up vote shows the filled up icon. A successful up vote adds to the up vote store and removes any stored down vote for that comment. A successful down vote does the reverse. A failed first action leaves nothing stored and reverts the icon. A failed retract leaves the icon filled. The alpha is 0.5 while a request runs and back to 1 afterwards. A callback that arrives after the holder has been rebound does not touch the new comment's icons.